The holdings-list parser and `OrderRecord` use local and parameter names that describe the wrong things. Names like `productName`, `market`, `status`, `comment`, `sideLabel`, `feeText` and `remarkText` in the parser, and `servicePrice`, `loan100`, `dealCode` in the constructor, hide what each position actually carries. The record fields are really currency pair, operation type, direction, purchase amount, open/close rate, trade status, payout and profit/loss. This makes mapping mistakes easy and review hard. The wanted outcome is names at both ends that match the record fields. Parsing results, totals and stored values should stay exactly as they are.

Today the parser in `HoldingListResponse` splits each row into `itemFields` and reads positions 0 through 24 into locals. It passes them positionally to the `OrderRecord` constructor, and along the way adds fields 16, 23 and 24 into `totalCost`, `totalFee` and `totalValue`. The constructor then assigns each argument to a field by position. Its own comment admits this: the argument fills the field at its position whatever the parameter is called. So the code works, but the names at both ends lie. Field 3 is called `productName` but becomes `currencyPair`, and `FinanceUtils.formatByCurrency` uses it to format the open rate. Field 15 is called `status` but becomes `direction`. Field 18 is called `commissionText` but is stored as `openRate`. Fields 12 and 14 are called order and expire times but land in `endTime` and `openTime`.

The cause is purely naming drift between the wire positions and the record. I could add comments mapping each index to its field. But the constructor already shows that comments beside misleading names are not enough. Renaming the parser locals after the `OrderRecord` fields they feed (`currencyPair`, `opType`, `endTimeTxt`, `openTimeTxt`, `direction`, `purchaseAmount`, `openRate`, `tradeStatus`, `closeRate`, `payout`, `profitLoss`) makes the call site self-checking against the constructor signature. I rename the constructor parameters the same way, so both sides read identically.

Nothing about types, indices or order changes. The `Float.valueOf` calls stay on the same positions. The totals keep reading the same indices, and the argument order into `OrderRecord` is untouched. The edge cases stay as they are: a non-numeric value in field 16 still throws and makes the whole parse return false. The accumulation into `totalFee` and `totalValue` now sits next to names like `payout` and `profitLoss`. That is more honest, and whether those total names fit is a separate question worth a look. Other callers of the `OrderRecord` constructor probably exist and need a check, though positional calls keep compiling.

A test should parse a known row and assert that each getter reflects its position. It should check that `currencyPair` comes from field 3, `direction` from 15 and `tradeStatus` from 19. It should check that `openRate` is formatted using the currency pair and that times parse with the 17-digit pattern. Rows with 1.5 and 2.5 in field 24 should still give `totalValue` 4.0.